The request that submits message-read status calls the HTTP client through classes and methods with unclear one-letter names (com.l.a.m_2, o, p, q), so nobody can tell which HTTP verb it sends or what the calls do. It should use the regular OkHttp API, consistent with the shared header helpers, while still sending the same JSON body, headers and gzip handling.

Right now SubmitMessageReadJsonRequest builds a JSON object, creates an m_2 client and parses a media type with l_2.a. It then builds an o through o.a_2, calling .a(getUrl()) and .a(p.a(JSON, body)), and runs it with client.a(request).a(). It checks response.d(), reads response.g().b() and passes response.f() to isResponseGzip. I can't say with confidence which verb that second .a(...) selects, and that is the real problem: the call site doesn't say what it sends. The header templating in addOkHttpHeaderTemplete and the isResponseGzip check are moving to com.squareup.okhttp Request.Builder and Headers in the base request classes, so this request has to move with them or it stops compiling. That probably covers whatever BaseGzipRequest inherits too, which I still need to check.

I'll switch to OkHttpClient, MediaType.parse, Request.Builder().url(...).put(RequestBody.create(...)), newCall(request).execute(), isSuccessful(), body().byteStream() and headers(). I'm writing PUT explicitly, just as ProfileUpdateRequest now says patch explicitly, instead of keeping another positional call nobody can read. Behaviour should otherwise stay the same. A non-success response still throws an IOException that the surrounding catch prints and replaces with a bare Exception. The stream is still unzipped only when Content-Encoding is exactly "gzip". A test should check that the request goes out as PUT with the JSON media type and the template headers, that an exact "gzip" response is decompressed while "GZIP" or a missing header is not, and that a non-2xx status ends in the generic failure.